The enrollment service has no way for a screen that saves a step on its own to tell the pending-actions list that the step is done. The list also cannot re-check the PIN, so actions that depend on it go stale until the user re-enters the flow. The list should drop completed actions and reflect the current PIN state.

Today `EnrollmentService` already exposes some operations as default methods that delegate to existing members. `addVehicle` forwards to `onVehicleSelected`, and `connectedTermsStatus` forwards to `getTermsStatus`. I'll follow that pattern. Marking a pending action done by id becomes a default `setStatus(id)` that forwards to `setVin(id)`. The name `setVin` is unclear to me for this purpose, so I still need to confirm that it removes the entry from the list. Re-checking the PIN becomes a suspending `refresh()` that calls `fetchPin()`, which probably adds or removes the actions tied to the PIN.

Some screens report completion as a boolean after first naming the action. For those I'm adding two abstract members, `setPendingAction(id)` and `setCompleted(completed)`. Every implementation of the interface has to add both, so I must find and update each one. Tests should pin down four things: `setStatus` passes the exact id through; `refresh` triggers a PIN fetch; `setCompleted(true)` removes only the action named earlier; and `setCompleted(false)` leaves the list untouched.